When a Videocdn search result matches the title and year, the "[videocdn]" loading tag is appended to the shared marker string on the network thread. Other code changes that string on the UI thread, so an update can be lost and the loading state can end up wrong. Every change to the tag should be made on the UI thread.

In VideocdnSearchCallback, when a result's title equals russian_title and its year equals y, ignoring case, the code appends "[videocdn]" to api.markers directly on the OkHttp thread. It then posts updateLoadingState to the UI thread with runOnUiThread. The comments say the clear tasks remove the tag with replace, and the file callback for this source is the one that removes it. Those clear tasks probably run on the UI thread, so the marker string is read and written from two threads with no ordering. An append can race a replace and be lost, or a clear can run before the append is visible. Either way the loading indicator stays or vanishes at the wrong time.

The simplest fix is to move the append into the same runOnUiThread lambda as updateLoadingState, so the tag change and the view update happen together on one thread. I prefer this to making markers volatile or adding a lock, because the rest of the code already treats the UI thread as the owner of that state.

One ordering concern: the file request is still sent right after the post. Its callback, which removes the tag, probably also posts its removal to the UI thread. If so, the append runs first because it is queued first, but the removal side still needs a check. A test should drive a matching search and confirm the marker ends up cleared and the loading state settles.